The fields and constructor parameters of CardViewModel have misleading names. The preference store is called `repository`, the DAO `mediaSource`, the dispatcher provider `analytics`, and the card id `index`. `accentColor` actually holds the card's new list position, and a boolean described as an accent-color flag really picks the starting color by theme. These names invite bugs, so each should describe what the value is.

Right now `loadCard` reads brightness, landscape mode, the card preference and the background music URI from `repository`, treats `index == 0` as "no card", and fetches the card through `mediaSource.getAucard(index)`. `saveImage` upserts through `mediaSource`, and the setup effect takes the dispatcher from `analytics`. The names are the only problem: `analytics` is a DispatcherProvider, and `accentColor` is an Integer that `SaveCard` writes into `aucard.index` when it is non-null. So I'm renaming to `preferences`, `dao`, `dispatchers`, `id` and `newIndex`, and calling the constructor boolean `isDarkTheme`. The comment about the accent color gets trimmed to match.

This is a rename with no change in behavior. The id-0 early return, the null-music check and the newIndex override all stay the same. Every extension function and coroutine that touches these fields has to follow, including `loadCard`, `saveImage` and `CardSetupEffect`. Other call sites, such as the factory that builds the view model, probably need a look too. Existing tests should pass unchanged. It is worth pinning two things: that id 0 only applies landscape mode, and that a non-null newIndex replaces the saved card's index.